Today, adding a task file whose task has the same name as a job that is already scheduled goes wrong. Registration happens before scheduling, and the existing job is not replaced. Adding a task should leave exactly one job for that name, built from the new definition. The task should also become registered only after it has been scheduled successfully, so a failure partway through does not leave a registered task with no job behind it.

Right now add! reads the task, checks it against known-tasks with validate-tasks, calls register-task, and then calls schedule. That order has two problems. If schedule throws, the task is already in the registry with no job behind it. If a job with the same name already exists, because the name is reused, schedule probably does not replace it, so the job and the registry can disagree. reload! uses the same register-then-schedule order, so it needs the same reordering. It can keep using plain schedule, because it calls remove on the task path before re-adding, which probably clears the old job.

For add! I want to call reschedule (name, path string, task) first, so any job of that name is replaced, and call register-task last. The return value then comes from register-task, not from schedule, so I should check that nothing relies on add! returning the schedule result. I considered calling remove first, as reload! does, but remove is keyed on a path, and the clashing job may come from a different path. I still need to confirm how reschedule treats a name with no existing job; it has to work as a plain schedule there.

A test should add a task whose name is already scheduled and assert that exactly one job remains. It should also make scheduling fail and assert that the task is not registered.